Every Hilt fragment, including the login screen, should name its Hilt base class in the annotation and keep injecting as before, so the build compiles without relying on Hilt's bytecode transform. The login toolbar should still get its status-bar offset once the shared `offsetState` helper moves to a receiver-style call.

Right now `LoginFragment` carries a bare `@AndroidEntryPoint` while extending the generated `Hilt_LoginFragment`. That pairing probably only holds up when Hilt's Gradle bytecode transform does the wiring. With the base named in the annotation, as `@AndroidEntryPoint(Fragment::class)`, Hilt knows exactly what `Hilt_LoginFragment` should extend. So I add that argument and import `androidx.fragment.app.Fragment` so the class reference resolves. Fragments elsewhere that still extend `Fragment` directly, such as `MineFragment` and `HomeFragment`, move to their `Hilt_` base in the same sweep. `BroadcastFragment` names `BaseVideoFragment`, even though it currently extends `Fragment` directly.

The toolbar call also has to follow the shared helper. `offsetState(this)` currently passes the toolbar from inside `apply`. If the helper now works on an implicit receiver, I call `offsetState()` inside the same block. I still need to check which receiver it binds to, so the toolbar keeps its offset. A build proves the annotation is right. A quick run of the login screen should confirm injection still works, the offset is still applied, and navigate-up still works.